The "how to be on TV" screen still reads the user's TV privacy consent through the older method-style access on UserExtra. It needs to follow the current settings API so that the screen builds again and keeps showing the stored agree/disagree choice correctly.

MOmmHowToBeOnTVAct reads `userExtra.settings().tvPrivacy.agreed` three times. The first is when it initially picks which radio button to check. The other two are when it sets `ontv_agree` and `ontv_disagree` directly from the same flag. UserExtra's settings are probably now exposed as a property and not a function, so these calls have to become `settings.tvPrivacy.agreed`. The related listener code moves the same way for `privilegeSetting`. I am only changing the access form. The agree/disagree logic and the `== false` comparison stay as they are, and so do the listeners that get wired up with OnTvCheckedListener.

Other pieces are moving in the same pass. OnTvCheckedListener now passes `activity.eventContainer` instead of `lock`. OnTvBackgroundTarget now extends Glide's CustomTarget. I still need to check any remaining callers of `settings()` across the project. A test should confirm that each stored `agreed` value checks exactly one of the two radio buttons.